The cert-handling classes in the gecert package depend on their own copies of helpers, CommonUtils and LogUtils, while the ofdsignsdk side has equivalents in its utils package. I want the single shared Utils and LogUtils used everywhere, so there is one set of helpers to maintain.

ApplyCertTask rejects an empty or null certId or password through CommonUtils.isEmpty before the pattern match runs, because the matcher throws on null. It also imports LogUtils from the gecert utils package. The same duplicated helpers run through GeUtils, CertInfoTask and the sign view classes, which call CommonUtils.getDrawableId for resource lookups. The ofdsignsdk utils package already provides Utils and LogUtils. I switch the imports to com.renlatix.ofdsignsdk.utils and call Utils.isEmpty. I don't write a new wrapper, because that would only add a third copy.

The one thing to check is behaviour. Utils.isEmpty has to treat null and "" the same way CommonUtils.isEmpty does, or a null could reach the pattern matcher. The ofdsignsdk LogUtils also needs to offer the methods this class calls. Every other caller has to move at the same time, and then the gecert copies can probably be deleted. A test should cover applyCert with null and empty inputs and expect code 0001 with "参数有误".